When a MySQL connection is set up from only a host name and database name, for example from an access key, the connection pool throws an error asking for an explicit URL. MySQL connections should work from host and database name alone, as MaxDB ones already do.

Right now, when m_databaseURL is null, the pool throws unless m_databaseType is MAXDB, with the message "cannot create database URL for non-MaxDB JDBC Driver. Please specify URL explicitly." Only MaxDB gets a URL built from host and database name. Callers that hold only those two values, such as an access key, cannot open a MySQL pool at all. MySQL's JDBC URL is simple to compose, so building it here is cheap.

I'm adding a separate branch ahead of the existing null check. For MySQL it sets m_databaseURL to "jdbc:mysql://" plus hostName, "/" and databaseName. I'm not folding MySQL into the MaxDB path because that path probably does MaxDB-specific work further down. The existing null branch stays as it is for other drivers, with its comment updated. An explicitly passed URL still wins for MySQL, because the new branch only runs when m_databaseURL is null. I'm not handling a port; it would have to come in with hostName. A test should check the built MySQL URL string, that an explicit URL is left untouched, and that other non-MaxDB types still throw.